The result handler in the dashboard listeners starts its background work through an opaque helper, Ej.h_2.b, with a dispatcher object whose meaning is unclear. This makes the code hard to read and maintain. The handler should start that work with the standard coroutine launch on a background dispatcher, in the same way the other dashboard callbacks are being updated, with no change in behaviour.

Today ObservedResultHandler has two branches that start background work through Ej.h_2.b. Each passes the view model's viewModelScope, Ej.a0_2.a, null, an action object built with a trailing null argument, and the number 2. The first branch runs ResetMenuNameHandledAction when isCleared is true, and the second runs NewCourseFlagHandledAction whenever hasNewCourse is non-null. The helper probably works like launch with a default start mode, and Ej.a0_2.a probably stands for Dispatchers.Default. None of this is clear from the names, which is why I want the plain launch(Dispatchers.Default) form that the related callbacks are moving to.

I will call viewModelScope.launch(Dispatchers.Default) and build each action without the trailing null, then invoke it inside the block. This depends on those action classes offering a constructor without that parameter and a callable invoke; I still need to check both. The kotlinx.coroutines launch and Dispatchers imports have to be added. The rest stays as it is: activity.setDrawerGreeting() still runs right after the launch, and the pendingJob event still fires first when hasNewCourse is false. A test should confirm that each action runs once, and only under its existing condition.